The history tab type strings ("BALANCE", "PACKAGE", "QUOTA") and the user-facing date pattern "dd MMM yyyy" are written out as literals in several places. The history layout matches on them, the service screen passes them in, and the registration, profile and history code all format and parse dates with them. A typo or a change made in only one spot quietly breaks tab selection or date round-tripping. These values should be defined once and shared by every caller, so they can only change together.

HistoryPlanLayout switches on mType using the literals "BALANCE", "PACKAGE" and "QUOTA". Any other value falls through to the package adapter, so a misspelled type from a caller produces no error, only the wrong adapter. ServiceActivity builds the three tabs with the same literals. The date picker formats the chosen date with "dd MMM yyyy", and getCalendarFromEditText parses it with that same pattern and targetLocale. The comment there warns that if the two disagree, the picked date is lost and the next read falls back to today. The same pattern is also repeated in RegisterStep2Activity, UpdateProfileActivity and HistoryBridge.

I'll use shared constants in the common Constant class: a HistoryType group and DATE_USER_FORMAT, and the related server, month-day and year patterns for the bridge. The switch needs compile-time constant Strings for its case labels, so the HistoryType entries have to be static final String fields set to the same literal values. That also keeps the strings sent to the server unchanged. An enum would give stronger typing, but mType is a String, and the bridge passes type straight into the request model, so changing to an enum would spread much further than needed here. The null caveat on the switch still holds.

While I'm there I'll give the gender codes in UpdateProfileActivity the same treatment. Tests should check three things. Each HistoryType value picks its own adapter and an unknown one still gets the package adapter. Formatting a date with DATE_USER_FORMAT and parsing it back with the same locale gives the same day. HistoryBridge still turns a "dd MMM yyyy" date into "yyyy-MM-dd".